The binding classes take a project-local BindingComponent in their constructors. The androidx ViewDataBinding base class, and its mapBindings helper, expect the library's own component type. The bindings should accept the androidx data-binding component type so they line up with the library and compile cleanly against it.

Right now ForumItemBinding's constructor takes a BindingComponent and passes it straight into ForumItemBindingBase and into ViewDataBinding.mapBindings. ForumItemBindingBase in turn hands it to ViewDataBinding's constructor. Those androidx entry points are typed against androidx.databinding.DataBindingComponent. So the local BindingComponent type probably either fails to match or depends on some adapter that I would rather not keep. The direct fix is to type the parameter as DataBindingComponent and import it. Casting at the call site would be the other option, but it would hide the mismatch instead of removing it.

This cannot be done in ForumItemBinding alone. The superclass constructor must change in step, and so must the other bindings that share the pattern: SeekBarBinding and its base, SizesBinding, GalleryFragmentBinding and PhotoViewBindingBase, PostEditorBindingBase, LoginBinding, JumpToBinding and InsertLinkBinding. Otherwise the constructor chains will not compile. The call sites that create these bindings still need a look, since they must now pass a DataBindingComponent or null. Once nothing refers to BindingComponent, it can probably be removed. Callers are the main thing a test should cover. Inflating a forum item with a null component should still tag the root view with the binding and bind nameText.